The hashtag page still reports analytics with free-form strings such as "button", "description" and "modal". Those strings no longer match the shared source and trigger vocabulary that the rest of the app is moving to. Deep links opened from the page also carry no origin at all, so events from this screen cannot be reliably attributed or compared with other screens. The hashtag page should report its take-part, see-more and link events with the app's common typed sources and triggers, and it should keep compiling against the updated signatures of the screens and helpers it launches.

Today HashtagPageActivity keeps SEGMENT_PROPERTY_SOURCE as the string "button" and passes bare strings into the view model. trackHashtagSeeMoreEvent gets "description". trackHashtagTakePart gets the activity plus "button", or "modal" from onCtaClicked. Links raised by the view model go straight to openDeepLink, and the interface's onLinkClicked does the same, so no origin reaches the deep-link handling. The string "button" also blurs two ideas: how the user acted (a button tap) and where it happened (the hashtag page).

I want to split those two ideas using the typed Source model that other screens already import, with a Trigger for the interaction. The constant becomes Source.HashtagPage.INSTANCE. onCreateClick takes a Source rather than a String, and it calls trackHashtagTakePart(Trigger.BUTTON, source) without the activity. onCtaClicked reports Trigger.BUTTON with Source.HashtagModal.INSTANCE, and the see-more observer reports Source.HashtagDescription.INSTANCE. These view model methods have to change their signatures to match, and every other caller of them needs a look.

One wiring detail needs attention. getOnCreateClick is currently observed with this::onCreateClick, which only compiles because the emitted value is treated as the source string. Once onCreateClick takes a Source, that method reference no longer fits. Changing the LiveData to carry a Source would push presentation concerns into the view model. So the observer ignores the emitted value and calls onCreateClick(SEGMENT_PROPERTY_SOURCE), the same call the btnCreate listener already makes. That means whatever the view model emits there stops affecting tracking. I should check what it currently emits, to be sure no distinct source is lost.

For links, I route the view model's getOnLinkClicked through this::onLinkClicked so there is a single path. That method then uses the shared Kotlin extension, ActivityExtensionKt.openDeepLink(this, link, Source.HashtagPage.INSTANCE), which is the same approach DiscoverFragment takes with its banner source. I prefer this to adding a source parameter to the base activity's openDeepLink, because the extension is already the common entry point elsewhere. Two other call sites follow changed signatures. GwMessengerActivityStarter.activityMessengerChannelWithSlug gains an argument, and I pass null there while keeping "hashtag_page". RelatedGroupsFragment is now built through its companion factory with relatedChannels, viewModel and false instead of its constructor. What that boolean controls is unclear from this screen, so I need to confirm that false keeps today's behaviour for this panel, and that null is accepted by the messenger starter.

The unchanged logic should stay as it is. The modal check still decides between opening the composer and showing the sheet. onCtaClicked still opens the composer directly without that check. The related-groups panel is still added and removed through the same instance. I am only changing what gets reported and how things are constructed.

A test should pin down the tracking arguments. Tapping btnCreate, and an emission from getOnCreateClick, should both lead to trackHashtagTakePart with Trigger.BUTTON and Source.HashtagPage when the modal flag is false. The CTA path should report Source.HashtagModal, and see-more should report Source.HashtagDescription. A link raised by the view model should reach the deep-link extension tagged with Source.HashtagPage, rather than being opened untagged.